The types and fields this login code uses to hand a fetched token pair to the save step have misleading names. The holder reads like a general app-info API, and the save step reads like another network request. They should be renamed across the project to say what they do, with login behaviour unchanged.

Right now, when the user data parses, the handler casts itself to ExchangeTokenFallback and reads its callbackHolder, typed AppInfoApi. It then builds an AuthInfoRequest from the holder's outer, accessToken, refreshToken and callback, passing the two token values twice around the parsed AuthInfo. The names hide the roles. The holder is really the token-exchange callback, and the constructed object saves tokens rather than requesting anything. I am renaming the holder type to TokenExchangeCallback, its token fields to first and second, and the constructed class to TokenSaveTask. The same rename pass also brings other names into line, such as the homegraph preference key becoming KEY_HOMEGRAPH_TOKEN and the JSON parser's converter field becoming gson.

This is a rename only. Argument order, the duplicated token arguments, the cast and the catch-all that reports onResultError(-1, message) all stay as they are. So a non-ExchangeTokenFallback subclass still fails the cast, and a body that parses to null still hits requireNonNull and is reported the same way. Every declaration and call site of the renamed types, fields and constant has to change together, and I still need to check that a stored preference is read back under the same key value. Tests should pin down that a valid body still reaches the save step with the same token values, and that the error paths still report -1.